The role card request sends its fields under the meaningless keys "arg2" and "arg3", and its second constructor takes an untyped Object. Callers need to send the main role id and card type under proper names. Some also need to send whose card it is and whether it is their own.

Today RoleCardNetScene has two unrelated constructors. The three-argument one puts gameId, roleId and an int "arg2" in the params. The four-argument one puts a long "arg2" and an Object "arg3". The server can't interpret those keys, and the Object parameter lets callers pass anything. From how the card is used, the long is probably the main role id and the int the card type. I'll give the parameters those names and make the type an int. I'll chain the short constructor into the full one with a mainRoleId of 0L, so the keys are set in one place. I'll also add an overload that additionally sends userId and a self flag, encoded as 1 or 0 to match how the other requests send numbers.

Changing the second constructor's last parameter from Object to int can break any caller that passes a non-int. I still need to check every call site, and any that pass an Integer will now unbox. I also need to confirm that the server really expects a main-role value of 0 when none is given. A test should build each constructor and check the exact keys and values that end up in params. That includes the 0L default and self being sent as 1 for true and 0 for false.